The LevelSection and Round tests each cut the network by hand, repeating the same three lines of ConnectivityManager lookup and shadow setup. The offline setup should be written once and shared through the common quiz test base, so both tests simulate it the same way.

Right now LevelSectionTest.noNetworkShowsConnectionErrorAndOkCloses gets the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it with shadowOf and calls setActiveNetworkInfo(null). RoundTest does exactly the same before it builds MainActivity. Both classes already extend QuizTestBase, which holds shared helpers such as text(...). So the obvious place for this is a protected static helper there, and I'll call it takeNetworkAway. I'm not adding a JUnit rule or an @Before step, because only particular tests, or the later part of a single test, need the network gone. RoundTest switches it off partway through.

The helper has to keep the current behaviour exactly: a null active network, set before the activity is built. In each test I swap the three lines for a call to the helper. Then I drop the ConnectivityManager import in both test classes, and the Context import in RoundTest, once nothing there uses them. I'll leave LevelSectionTest's Context import alone for now, since I still need to check whether other code in that class uses it. QuizTestBase needs Context and ConnectivityManager imports. No new test is needed. The two existing offline tests should still show the connection error dialog.